The toString methods of our data classes close their output through a scattered set of look-alike helpers, such as ToStringHelpers, VivoBlurUtils, DebugStrings and DataClassSupport. We want one shared append-and-close formatter used everywhere, so the helper code stays uniform and easier to maintain.

In AdapterData, toString builds its text with a StringBuilder and then calls DataClassSupport.closeToString to add the final enableContextAwareSharing value and the closing ')'. Its hashCode folds in the items field with DataClassSupport.hashWith. Many other classes do the same closing step through their own helper, under names like appendClosing, finish, outline7 or appendStringAndChar. I am moving all of these toString endings to StringFormatter2.appendAndClose, and the call arguments stay the same. For AdapterData I also switch hashCode to HashCombiner.combine and keep its arguments as they are. Once both calls are gone, this file probably no longer needs DataClassSupport.

The shared helper takes a boolean here, but the other call sites pass ints, lists, strings and objects. So it probably needs overloads for each of those types, and I still need to check what it has. A test should check the exact output of AdapterData.toString and confirm that hashCode gives the same values as before, including when items holds null or an empty list.